Confirmation and error dialogs get their theme by looking up ThemeColors.spanCounts at the current theme index. Judging by its name, that array is meant for something else, such as grid column counts, so the dialog theme choice is unclear and fragile. Every AlertDialog across the app, including the run-rule and delete-rule confirmations, should take its theme from a table dedicated to dialog themes, so dialogs follow the active app theme reliably.

Today DialogOwner builds its run-rule and delete-rule confirmations with new AlertDialog.Builder, passing ThemeColors.spanCounts[ThemeColors.currentTheme] as the theme resource. Some callers also call intValue() on the element, so it is a boxed Integer. The name spanCounts suggests a layout value, not a style resource. If that array is also used for span counts, or ever changes, the dialogs get a wrong or invalid theme id. The dialog theme needs its own per-theme table, which I'll call dialogThemes. It is indexed by currentTheme the same way, so the rest of each call stays the same.

This same lookup appears in many places: ArticleFragment, the content fragments, the broadcast-stop prompts, the settings builder, the rule and tag listeners, the catalog offline notice and SwitchingWebViewClient. Every one of them has to switch together, or dialogs will look different from each other. ThemeColors needs the new array, with one entry for every theme index that currentTheme can take, so indexing cannot go out of bounds. I should also check whether spanCounts is still used anywhere else. A test should confirm that each theme index maps to a valid dialog style.